The FilterTokens entries in MoreTokenBodies have no label bodies. Some of them are actually shown: the visit form's remove buttons for a service row and a part row read "حذف". The rest appear on no screen. Every entry needs a defined body so the token set is complete and the screens that use them render correctly.

Today MoreTokenBodies holds only the two ChipTokens bodies, vehicleChip ("ثبت پرداخت") and customerChip ("انصراف"), which are the quick-pay dialog's buttons. Nothing is defined for unpaidFilter, archivedFilter, monthFilter, draftFilter, closedFilter or starredFilter. The token names do not say what they draw. unpaidFilter and archivedFilter turn out to be the visit form's remove buttons for a service row and a part row in ui.settings.SettingsSectionLambda, so each gets a TextContent "حذف" with the same 0 argument as its neighbours.

The other four are used nowhere. Inventing a label for them would be misleading, so each points at the shared empty block NoContent.instance, which draws nothing. The remaining FilterTokens bodies go into TokenBodies in the same way. I also extend the class comment so a reader learns what each token really renders.

A test should check three things:
- both remove buttons read "حذف";
- the four unused bodies are NoContent.instance;
- the existing chip bodies are unchanged.